The category adapter's generic setItems method is being replaced with a category-specific setter, and this activity still calls the old name, so it will no longer build against the updated adapter. It needs to feed search results, initial data and refreshed data through the new setter while behaving exactly as before.

CategoryListActivity hands data to CategoryAdapter in three places: once when the RecyclerView is set up with the initial categories, once when a non-empty search result comes back, and once when observed categories arrive and the empty state is hidden. All three call adapter.setItems. The adapter is moving to a more explicit, category-specific setter, so each of these call sites has to switch to setCategories. Keeping a deprecated setItems alias in the adapter is an option, but it would leave two names for the same thing, so I would rather update the callers.

Only the method name changes. The calls to notifyDataSetChanged after a search and after a data update stay as they are, and so does the branch that turns an empty search result into an error. Other places that still call setItems on this adapter still need a look. A test should confirm that the adapter's item count matches the list passed in for each of the three paths.